The sales lesson replay screen has an "加助教" entry below the video/board area that opens a helper QR panel inviting viewers to scan and add the teaching assistant on WeChat. This entry should no longer be offered on the replay screen. Viewers get the tab strip and top bar only, and the replay keeps working as before otherwise.

Today the replay room has an addHelperLayout tap target. Tapping it shows helperQrCodeView, whose title_tv reads "扫码添加助教微信，领取备考资料" and whose close_iv hides it again. The test in SalePlayBackMainActivityTest checks this whole flow between the tab loop and the top bar's back key. With the entry gone from the replay screen, that part of the test has to go. So does the doc comment's promise that 加助教 opens the QR panel. I'll also word the chat-bar note generically ("only with the chat's") rather than naming the 讨论 tab.

The rest of the test still holds. The products list still opens and closes, and the settings panel still opens and closes. Each tab still selects its page, and chatsendview stays VISIBLE only for page 0. topBar_left_btn still finishes the activity. In the other files I need to drop the helper views from the layout and remove the activity's wiring for them. Any strings or resources used only by that panel probably need checking too, so nothing keeps pointing at deleted ids. I'm not adding an assertion that the helper views are absent. The test keeps covering the remaining flow unchanged.